Several Robolectric tests need to launch the attendance log with the automatic-time setting turned on or off. Each one repeats the same setting write and activity build, and AttendanceLogTest keeps its own private copy. I want one shared way to do this so every test opens the log the same way and the tests stay short.

Right now AttendanceLogTest has a private open(int autoTime). It writes Settings.Global.AUTO_TIME through app's content resolver and then runs Robolectric.buildActivity(attendance_log.class).setup().get(). SyncTest does the same two steps inline in three tests, always with 1. That is the same precondition written four times. If it ever needs to change, for example how the setting is written, every copy has to be edited.

Both classes extend AppTestSupport, so I'll put a protected openLog(int autoTime) there with the same body. It needs the android.provider.Settings and org.robolectric.Robolectric imports. A setting-only helper would still leave the build step copied in every test, so the helper does both steps. Then I rename the call sites in AttendanceLogTest, replace the inline pairs in SyncTest, and delete the now-unused Settings and Robolectric imports from AttendanceLogTest and the Settings import from SyncTest. The behaviour stays the same. The existing tests pin it down: the "Welcome Back" toast with the setting on, and the "Automatic Time is not On" dialog with it off.